The image-loading calls across the app go through a terse, unreadable API: `g_2.a().c().a(...)` and similar. No one can tell what they do without tracing the library. We want every call site, including the note exporter's cached page-background lookup, to use the named image-loader API so the code can be maintained and read.

In the note exporter, a page background that starts with "http://" is taken to be a network image already downloaded. Its on-disk copy is fetched with `g_2.a().c().a(pageBg)`, and that file is then copied into the note's cache folder. The chain means singleton, then disk cache, then get by key, but nothing in the names says so. The same opaque `g_2` import is used in the view holders, the adapters, the application's loader setup and the bitmap save task. Renaming the calls in only one place would leave the app split across two spellings, so every caller changes together.

Here that means importing `ImageLoader` and writing `ImageLoader.getInstance().getDiskCache().get(pageBg)`. The behaviour stays the same, including the unchecked case where the image was never cached. That lookup could return null and then fail at `getAbsolutePath`, so it probably still needs a look. A test should export a note with an http page background that is already cached and check that the file is copied to the expected cache path.